The state group controller's `areAllActive` method has a misleading name. It returns true when the list is empty or when at least one listed group is active, not when every group is. Callers reading `!controller.areAllActive(...)` can easily misjudge when a condition blocks. Rename it so the name matches this behaviour.

In `DefaultStateGroupController`, `areAllActive` holds the `activeGroups` monitor and returns true for an empty list. Otherwise it loops and returns true as soon as `isActive` reports a group as active. The comment above it already says "at least one group has to be active", so the name is the problem, not the logic. I could change the logic to real all-of semantics instead. But `StateGroupCondition` and the existing test both rely on the any-of behaviour. Changing it would alter when conditions block, so I keep the behaviour and rename the method to `isAnyActive`.

The rename has to reach several places: the `StateGroupController` interface, the override, the call in `StateGroupCondition`, and the reentrancy comment on `isActive`, which names the caller. The test gets renamed as well. It should keep pinning down three cases: an empty list gives true, a mix containing an active group gives true, and a list with no active groups gives false. Any other callers or implementers of the interface probably need a look too.